The standard-category screen and the code around it use misspelled type names: the response type is CateforyResponse, the child entity is CatetoryChild2Entity, and the catalog adapter is FoodCategoryCateLogAdapter. The fragment also has a field named catelogrecyclerView. These spellings do not match CategoryRequest. They make the code hard to search and easy to get wrong when writing new code against it. The "category" and "catalog" names should be spelled correctly and consistently everywhere they are used. The screen must behave exactly as it does now: the same request, the same list contents, the same taps and navigation.

The FoodCategoryFragment builds its catalog adapter first, finds the two recycler views and calls requestData. That posts a CategoryRequest through mHttpHelper.getstandardCategory. On success it stores the list of categories in data and collects each cName into list, in order. It hands that list to the adapter and, when data is not empty, shows the children of the first category in the FoodSelectRecyclerView. Tapping a catalog row shows that row's children. Tapping a child opens the next screen with a FoodCollectOrHistoryVo carrying the child's id and cName under the recommendCategory source. All of this works. The problem is only the names: "Catefory", "Catetory" and "CateLog" are typos, and they sit right next to the correctly spelled CategoryRequest.

I'm going to rename the types themselves to CategoryResponse, CategoryChild2Entity and FoodCategoryCatalogAdapter. I'll also rename the fragment's field to catalogRecyclerView and the local variables to categoryResponse and categoryChild2Entity. One alternative the code invites is adding correctly named subclasses or aliases and leaving the old ones in place. That keeps both spellings alive and means generic signatures such as BaseRecyclerAdapter<CatetoryChild2Entity> and the Retrofit return type would mix the two. A clean rename is simpler and leaves nothing to drift.

The rename reaches beyond this fragment. The HttpHelper interface declares getstandardCategory with the response type in its generic signature, so its import and return type change. FoodSelectRecyclerView types its adapter, loadNewData and getAdapter on the child entity, so those move to CategoryChild2Entity. The entity class file itself is renamed. The adapter becomes FoodCategoryCatalogAdapter, still a BaseRecyclerAdapter<String> taking a Context. Any other references to the old names elsewhere in the project still need a look, because anything missed will fail to compile.

I'm deliberately leaving some names alone. The layout id stays R.id.catelogrecyclerView. Renaming it would mean editing the layout XML and any other lookups of that id, which is a separate change with its own risk. Only the Java field name changes. getstandardCategory and setListDetailItemview keep their odd casing, as does the "food/standardCategory" endpoint. Those could be tidied later, but they aren't misspellings of "category" or "catalog".

I need to be sure the rename can't change the wire behaviour. The response is deserialized by field name, not class name, and the fields cName, child and id keep their names. So the JSON mapping should be unaffected, assuming no converter configuration refers to the old class names. That is probably the case, but it's worth a quick check. The comments in the fragment that mention the child type get the new spelling too, so they stay accurate.

The main proof is that the project compiles. Beyond that, a test should pin down the behaviour, which stays the same. Given a successful response, the adapter should receive the cName values in data order. With a non-empty list, the first category's children should be loaded into the grid. With an empty list, nothing should be loaded. Tapping catalog row i should load data.get(i).child. Tapping a child should build a vo with source recommendCategory and the child's id and cName.